Several activities, SplashActivity among them, still use placeholder local and parameter names such as istrue, splash_rit, i and s in listener callbacks, regex for a plain title string, obj/obj2/obj3, and text_wood_hight. Some also have redundant casts on findViewById. These names say nothing about what the values mean, and readers have to trace each one to understand the flow. The goal is to rename them so each says what it holds and to drop the needless noise. Runtime behaviour must stay exactly the same.

In SplashActivity the EULA check stores TextUtils.isEmpty(agreeString) in a boolean called istrue. That name hides the meaning: the value is true exactly when the user has not agreed, because eula_agree is empty. So I'm calling it notAgreed. The intent extra goes into a snake_case local named splash_rit, and it only replaces codeId when it is non-empty. I'll rename it splashRit and leave the extra key "splash_rit" alone, since that key is part of the contract with whoever launches the activity. In the SplashAdListener, onError(int i, String s) becomes onError(int code, String message). Renaming the parameters of an override doesn't change its signature, so the SDK still calls it the same way.

In buildEulaText the search string is called regex, but it is only passed to String.indexOf, which does a literal search. The name suggests regex semantics that aren't there. eulaTitle and eulaTitleLen describe it better. The loop keeps resuming at the end of each match, which avoids overlapping matches and ends the loop. The literal "《最终用户协议》" must stay byte-for-byte the same, because the comment says it has to match the titles in the EULA text.

The same cleanup goes through the sibling activities. In LoginActivity I'll drop the redundant findViewById casts and the now-unused Context import. In AlertVideoActivity the reward callback parameters and the drawable local get real names, and CashToWechatActivity, CashHistoryActivity and HuoyueCalendarActivity need similar treatment. No test should need to change. A quick check is that the splash screen still shows the EULA dialog when eula_agree is empty and that the links still fire. Beyond that, a compile confirms the renames are consistent.